In KeyringManager, the calls to CoreUtils.ignore in the catch-and-rethrow blocks around `pki`, and in the block that handles `this.pinnedKey`, carry explicit `(Object)` casts. These casts add noise and make the cleanup code harder to read. The calls should read cleanly with no change in behaviour.

Several catch (Throwable e) blocks in KeyringManager call CoreUtils.ignore((Object)pki) and then rethrow e. One try block calls CoreUtils.ignore((Object)this.pinnedKey). The cast to Object does nothing if ignore takes a single Object parameter, because any reference widens to Object implicitly. I am dropping the cast in all six places so the calls read plainly.

The one risk is overloading. If CoreUtils has more than one ignore overload, for example one taking an AutoCloseable or a varargs form, then removing the cast could make the compiler pick a different method, such as one that closes the key. That would change behaviour in these error paths. I still need to check CoreUtils's ignore signatures before relying on this. If there is only the Object version, the compiled calls stay the same and no test is needed beyond a build. A build also confirms the rethrow of e and the finally block still compile.